The calendar screen's pager adapter extends a class imported under an unclear short name, `l_2`, from the fragment package. It should use the real AndroidX fragment pager adapter type, so the code is readable, builds against the proper library API, and matches the surrounding cleanup.

Right now `CalendarActivity` imports `androidx.fragment.app.l_2`, and its inner `CalendarPagerAdapter` extends `l_2`, taking a `FragmentManager` in its constructor. The name says nothing about what the type is. The constructor shape and the class comment, which says pages come straight from the fragments list in order, point to a fragment pager adapter. Nearby files are getting the same kind of cleanup. `f.a.l_2` becomes `io.reactivex.Flowable`, `androidx.annotation.h0` becomes `NonNull`, and one-letter operators become `subscribeOn`, `map` and `observeOn`. So I am restoring the real library name here as well.

I'll change the import and the superclass to `FragmentPagerAdapter` and leave the adapter body alone. I still need to check that its overrides, probably `getItem` and `getCount`, have the names the real base class expects. Any short-name overrides would also need renaming. A compile check is the main test. After that, I'd confirm that swiping through the calendar pages still shows the fragments in list order.